Several asset and config paths break or leak instead of degrading gracefully. Asking for a region from an atlas pack that does not exist should return nothing rather than crash. Removing a cached texture by its file path should dispose it and drop it from the cache, so the next load gives a fresh texture. Cleaning the asset caches should release the atlases, textures and fonts they hold. And a malformed equipment file must not leave the equipment config stuck: once the file is fixed, the next lookup should load and compute the data.

In Data.LoadAtlasRegion, when the region lookup misses, the fallback calls LoadTextureAtlas(arg0).findRegion(arg1) directly. For a pack path that does not exist, the atlas probably comes back null, and this turns into a NullPointerException instead of a null region. The fix is to hold the atlas in a local and return null when it is missing. removeEntriesWithPrefix disposes the entry whose key equals the prefix, but it always casts that entry to TextureAtlas. The caches also hold Textures and BitmapFonts keyed by file path, so removing one of those by path throws a ClassCastException. clean() only drops references, so it disposes nothing.

Rather than adding separate remove methods for each kind of entry, I want one type-checking dispose helper. It handles TextureAtlas, Texture and BitmapFont and ignores regions and other entries that own nothing. removeEntriesWithPrefix will call it, and so will clean(), which walks atlasCache, textureCache and fontCache before clearing them. The doc comments also need updating to match.

On the config side, a load of equipment.txt whose EQUIPMENTS is not an array should probably give null for a lookup without caching the failure. Then a later load, after the file is corrected, computes the data. I still need to look at how ConfigUtil keeps its loaded state. The tests should pin down four things. A missing pack yields a null region. LoadTexture returns the same instance on repeat calls. After removePack on that file path, it returns a different instance. Finally, a lookup after a failed equipment load and a rewrite of the file gives lives of 1. That test must call ConfigUtil.clear in a finally block so the state does not leak into other tests.